The mod's saved world variables still carry two accessory flags, GoldenShacklesVariable and ArionsHeartVariable, that are probably no longer used by any equip or unequip logic. They get written into every save, and the comment still says three accessories rely on flags. The saved state should keep only flags that gameplay actually reads, so the data and its description are accurate.

Right now MapVariables holds HarmodeStart, HoldingHollowPickaxe and three accessory booleans that default to true. read pulls all five from the tag under their own keys, and the save method writes all five back. The comment above them explains the pattern: an equip procedure grants the bonus only while its flag is true and then clears it, and the matching unequip procedure sets it back. As far as I can tell, only the Antique Pendant still follows that pattern. The Golden Shackles and Arion's Heart flags look like leftovers, but I still need to search the project for every reference. Any procedure that still reads or sets them would stop compiling once the fields are gone, and would need its own fix rather than a kept field.

I'm removing both fields and their read and save lines. I'm not leaving them in as inert data, because unused persisted state invites confusion. The comment changes to the singular and keeps the same explanation for AntiquePendantVariable. Older saves will still contain the two keys. read simply never asks for them, so loading is unaffected, and the next save leaves them out. A test should round-trip a tag through the save method and read to confirm that the three remaining values survive. It should also check that a tag still carrying the old keys loads without error and no longer contains them after saving.